The activity for the "last online" privacy setting still calls the old helper names for creating the account manager, throttling repeated taps and showing toasts. Shared utilities elsewhere in the project are moving to one set of names. These include a single toast entry point that accepts either a string resource or a text message. Until this screen follows, it drifts from the other settings screens and will probably stop compiling once the old names go. Its behaviour should not change.

Today the screen builds its account manager with AccountManagerFactory.create. The whitelist and blacklist tap handlers use DensityUtil2.isFastClick to ignore rapid repeat taps. In the shield-state callback, ToastUtil.showRes is used for network_failed and fail, and ToastUtil.showText is used for the server's errorMessage. The sibling screens are being moved to AccountManagerFactory.createManager, DensityUtil2.isFastDoubleClick and one overloaded ToastUtil.showToast. Those include PersonalStatusSetActivity, SecuritySettingsActivity and the two-step verify activities. So the fix here is a rename to match them. I'm not adding a local wrapper or keeping old-name aliases, because that would leave two vocabularies in the codebase.

The main risk is overload resolution in showToast. A resource id is an int and errorMessage is a String. I still need to confirm that the int overload looks up the resource, and does not treat the id as text. I also need to confirm that a null errorMessage behaves as it did under showText. isFastDoubleClick must keep the same timing window as isFastClick, so that a single tap still opens the list screen and a quick second tap is dropped. The status branches (1 to set the switch and save the preference, 2 for network failure, 3 for the server message, anything else for a generic failure) stay exactly as they are. A test should check that each branch shows the right text and that double taps open only one screen.